The selfie screens carry leftover clutter that hurts readability. There are snake_case locals with misleading names in the preview activity, plus redundant temporaries and parentheses in the capture activity. Tidy these so the code reads clearly, with no change in behaviour.

In SelfiePreviewActivity.loadImage, the first Coil request is held in locals named loader_overlay and request_overlay. It loads the "imageUri" extra with a sync placeholder into a custom Target. The names break Kotlin's camelCase convention. They also suggest an overlay, which this block is not: it loads the photo itself. A second loader/request pair follows right after, so the misleading names make the two blocks easy to confuse. I am renaming them to photoLoader and photoRequest. Both are used only inside this function, so the rename stays local, and I rename rather than merge the two requests so behaviour stays the same.

The same cleanup goes into SelfieActivity. I drop the shadowing local binding, the mediaDir temporary, the builder temporaries, the preview/surfaceProvider locals and the parentheses around binding views. I also remove the unused pickerIntent, because startImageChooser is what actually runs. No new tests are needed; existing UI behaviour should simply be unchanged.